In the invoice list, a selected row's checkbox can appear greyed out and unclickable. This happens when a recycled row view last showed the locked first row. Every selected row except the first should be checked and usable. Only the first row should stay locked.

In onBindViewHolder, when position matches model.getPosition() and the model is selected, position 0 gets setChecked(true) plus setEnabled(false). Every other selected row only gets setChecked(true). RecyclerView reuses views, so a holder that once rendered the disabled first row can be rebound to a later selected row and keep enabled=false. The user then sees a ticked box they cannot untick. The comment even says other selected rows "keep their enabled state", which describes the bug rather than an intent.

The fix is to call setEnabled(true) explicitly in the non-zero selected branch so every bind sets both states. The detail-list adapter has the same structure and needs the same fix. I am keeping the scope narrow. The unselected branch and the case where position differs from getPosition() still leave the enabled state alone, and they probably need a separate look. A test should bind a holder as the selected position 0, rebind it to a selected row at a later position, and assert that it is checked and enabled.